On the registration screen, the privacy link opens a separate privacy-policy screen instead of the privacy statement the rest of the app uses. Tapping it should show that same statement, so users agree to one consistent text while the app's duplicate screens are being merged.

Right now the tvYingSiId case in RegisterActivity's click handler builds an Intent for PrivacyPolicyActivity, with no extras, and starts it. That class is referenced without an import, so it probably sits in RegisterActivity's own package. Meanwhile the app is folding duplicate screens together, as with car details now going through CarModelSelectionActivity. The privacy statement screen in com.app.smt.forg is the one to keep. The fix is to point this one Intent at PrivacyStatementActivity and import it. I'm not adding a mode flag or redirecting inside the old activity, since nothing is passed to the screen and a straight retarget is simplest.

I still need to check whether anything else launches PrivacyPolicyActivity and whether that class, its layout and its manifest entry can go. I also need to confirm the new target is declared in the manifest. A test should pin down that tapping tvYingSiId starts the statement activity. It should also confirm the neighbouring cases, such as the finish() branch and llCheckLayoutId, behave as before.